The hand-maintained data-binding class for the loan-three home screen no longer fits the rest of the project. The view model's open-recommend, open-web and open-today-new commands are now a different command type from the one this class declares for them, and the text helper it calls for the max-term, name, rate and loan-amount labels is no longer what the project uses. The module probably does not compile as it stands. The class should work with the current command type and the stock androidx TextView text adapter, and its binding behaviour should stay as it is.

Right now `executeBindings` in `LoanThreeHomeBinding` sets up three command locals, `loanThreeFragmentHomeViewModelOpenRecommendCommand`, `OpenWebCommand` and `OpenTodayNewCommand`, and declares all three as `ClickCommand`. It writes the text labels through `TextBindingAdapter.setText`. Each write sits behind its own dirty-flag mask: 0x1a0 for `maxTermText`, 0x184 for `nameText`, 0x188 for `rateText` and 0x181 for `loanAmountText`. All three click commands are rebound together under 0x180.

The command type is the cause. The view model now probably hands out `BindingCommand` for these fields, so assigning them to `ClickCommand` locals no longer type-checks. Sibling binding classes in other modules have the same mismatch, for example the item-click command in the project item binding and the appoint command in the discount circle item. That suggests a project-wide move and not something local to this screen. I only change the declared type of the three locals. The code that reads them from the view model and passes them to the click setter under 0x180 stays as it is. I still need to check that `BindingCommand` resolves in this file, through an existing import or the same package, and that the click setter it feeds accepts that type.

For the text labels I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it, as the other binding classes are doing. I could also revive or re-point the project's own `TextBindingAdapter`, but that would leave a private copy of what androidx already provides. As I understand it, the stock adapter takes a `TextView` and a `CharSequence`. It skips the write when the new text equals the current one and treats null like empty, so passing null for a missing view model should still clear or leave an empty label, as it did before. The four fields I pass need to be `TextView`s or subclasses for that signature, which I should confirm in the layout or base class.

Edge cases follow from the locals all starting as null. When the view model is missing, every text call gets null and every command local stays null. The null-to-string conversions such as `loanThreeFragmentHomeViewModelRateJavaLangStringNull` and `MaxTermJavaLangStringNull` are computed before these calls, so the adapter swap does not change what text is produced, only how it is applied. Because the stock adapter skips identical text, a rebind with the same value does no redundant write. That should not be visible to the user.

The masks, the order of the blocks and the other adapters called in the unchanged 0x1c0 and 0x182 blocks all stay untouched. The same two substitutions have to land in every other binding class that still names `ClickCommand` or `TextBindingAdapter`. In the investment detail binding there is also a related step from `ImageLoader2.setImageUri` to `ImageBindingAdapter.setImageUri`. A project-wide search for the old names is the way to be sure none remain. The view model classes that expose these commands need a look too, to confirm they really declare `BindingCommand`.

A test should bind a view model with known values and check that the name, rate, max-term and loan-amount labels show the expected strings. Binding a null view model should leave those labels empty. Changing one observable field should update only its label. Triggering a click on each of the three views should run the matching `BindingCommand`, which shows the commands are still wired through the 0x180 block after the type change.